Several form screens each repeat the same check of the response codes 7, 13 and 14 to decide whether to keep the opened draft. The rule should live in one place, so the screens cannot drift apart when the set of codes changes.

In ActivityFormActivity's submit callback, the response is parsed into an ApiResponse. Then a long chain of equalsIgnoreCase calls on getErrorCode() checks for "13", "14" and "7". If the code is none of these, deleteOpenedDraft() runs. The same chain appears in at least five other activities. The comment states the reason: on those codes nothing else keeps the form, so the draft has to stay. I want the knowledge of which codes end the session on ApiResponse itself, as a single boolean method. Each screen then asks the response instead of knowing the codes.

A null error code must keep throwing, because the callers' catch blocks rely on that to queue the submission. So the method calls equalsIgnoreCase on errorCode directly rather than guarding against null. Every screen with this chain changes the same way. A test should pin down that the method returns true for 7, 13 and 14, false for codes like 0 and 2, and throws on null.